The change-password screen has two problems. If the password change call throws, the user sees the progress dialog close and nothing else, with no sign that the change failed. Also, the activity's binding to the Controller service can be left behind when the activity is destroyed, and repeating the action can bind again on top of an existing binding. Failures should be reported to the user, and the service binding should be made once and released when the screen goes away.

Right now the background work calls Controller.get().ChangePassword and catches any exception only to log it. The finally block closes the dialog either way. The real result is normally reported through the PWCHANGE broadcast, but on an exception that broadcast probably never arrives, so the user gets silence. I'll post a toast with the infoResultError string from the catch block. It has to go through runOnUiThread because this runs off the UI thread. The finally dismissal stays as it is.

For the binding: the handler calls bindService unconditionally and overwrites _serviceIsBound. A second trigger can therefore bind again while the first binding is still held. onDestroy only unregisters the receiver, so if CloseActivity isn't the exit path, the connection sc probably leaks. I'll guard the bindService call with !_serviceIsBound, and in onDestroy I'll unbind sc when the flag is set and then clear it. Clearing the flag keeps CloseActivity from unbinding twice, though I still need to check that it also resets the flag after it unbinds. A test should cover three things: an exception in ChangePassword shows the error toast, repeated triggers bind only once, and destroying the activity leaves no bound connection.